The settings screen binding exposes each banner container and "Ad" label twice: once under the layout names and once under extra aliases the ad handlers use. Each view should have one name, so the binding stays consistent with the layout and with the onboarding binding.

SettingsBinding currently holds relBanner, relBannerBottom, adTextTop and adTextBottom. It also holds four alias fields, topBannerContainer, bottomBannerContainer, topLabel and bottomLabel. The constructor assigns these from the same parameters. SettingsLayoutListener sets the background and visibility of the containers through the aliases, and SettingsAdsCallback hides the labels through them. Two names for one view makes it unclear which is canonical, and the aliases fall out of step with the layout ids. OnBoardingScreenBinding has the same duplication (viewPager, textView, textViewBottom and the containers), so I'm cleaning both.

I'll keep the layout-derived names and drop the aliases rather than the reverse. The layout-derived names match the constructor parameters and the rest of the binding. Every caller then has to switch to relBanner, relBannerBottom, adTextTop and adTextBottom. In the onboarding handlers the callers switch to viewpager and the matching fields. Other files may reference the aliases too, so I'll search the project. Behaviour shouldn't change, because each alias pointed at the same view. A test should check that banner backgrounds and hidden labels still apply to the same views.